The native ad code carries throwaway local variables that only copy a value once before it is used: a position in the manager loop and the model's listeners, and a path string copied twice in both ad views. Tidy these up without changing behaviour.

In NativeAdsManager the loop copies EntryData.ADMOB_NATIVE into an array and copies getNativePosition() into positionOfNativeAd, each used only once. I can iterate the field directly and pass the position straight to the NativeAdsModel constructor. In the two ad views, filePathForPriview and resized_rotated_path only relay putanjaZaNativeLogo and the absolute path, so the File can be built from putanjaZaNativeLogo and its absolute path handed to the FileOutputStream directly.

The one place needing care is NativeAdsModel, where pos is captured before the anonymous ad listeners are built. Calling getPositionInList() inside the callbacks reads the value when the ad arrives, not when the request starts. That matches today only if the model's position is never reassigned after construction. The manager comment says a model keeps its given position, but I still need to check for any setter on positionInList. A test should confirm that ads populate with the same position as before and that the logo files are still written to the same paths.